Serializing a conditional formatting rule (cfRule) breaks whenever an optional attribute is unset. Most rules leave fields such as dxfId, operator, text or rank empty. Today the writer then hits a NullPointerException partway through the start tag, the exception is printed, and the remaining attributes, the children and the end tag are never written, so the XML output is truncated. Separately, the rule rejects child elements it should accept, including formulas, color scales, data bars, icon sets and extension lists. Rules with only some attributes set should serialize completely and keep their children.

The serializer for CT_CfRule starts the tag and then calls serializer.attribute for every field in a fixed order, calling toString() on each without checking it. The comment above that block says it plainly: a null field such as dxfId or operator throws a NullPointerException, the catch prints it, and nothing after that point is written. In practice almost every rule leaves several of type, dxfId, stopIfTrue, aboveAverage, percent, bottom, operator, text, timePeriod, rank, stdDev and equalAverage unset. So nearly every real rule comes out truncated, with no children and no closing tag.

The fix is to guard each optional attribute with a null check and emit it only when it is set. I considered writing empty strings or defaults for absent values. That would invent data the document never had and could change how the rule is read, so skipping is correct. priority is required for a cfRule, so I leave it unconditional. If priority is null, that is a genuinely malformed object, and it still throws as before. I keep the existing attribute order, because XmlSerializer only accepts attributes before content and the fixed order keeps output stable. I also rewrite the comment so it describes the new behaviour rather than the failure.

While in this class I also fix acceptsChild. It takes child.getClass() and then asks ST_FormulaType.class.isInstance(cls), and likewise for the other types. That tests whether a Class object is an instance of those types, which is always false, so every child is rejected. This probably explains why formulas, color scales, data bars, icon sets and extension lists get dropped during parsing. Passing the child itself to isInstance gives the intended check and also accepts subclasses. I should look at whether sibling generated classes share the same getClass/isInstance mistake. Nothing else in this class needs to change for that.

Edge cases: a rule with only priority set should produce a start tag carrying just priority, then its children, then the end tag. A rule with every attribute set should produce the same output as before, in the same order. Boolean fields like stopIfTrue that are explicitly false are non-null and must still be written. Only null means absent.

Tests should serialize a rule with dxfId and operator null and assert the output is well-formed, contains priority and the other set attributes, omits the unset ones, and includes children and the closing tag. A fully populated rule should match the previous attribute order. For acceptsChild, tests should assert true for instances of each of the five listed types and false for an unrelated OfficeElement.